The custom views and dialogs are full of warnings that make real problems harder to spot. Nearly every `findViewById` result is cast to a view type the compiler already infers. `getBufferPercentage()` is cast to an int it already returns. One helper stores a value in a local only to return it. The info listener names its parameters `arg1` and `arg2`, which hides what they mean. I want these warnings gone and the code easier to read, and nothing about how the video player or the other views behave should change.

In `VideoPlayerView.initView` the layout is inflated with attach-to-root true. Then fifteen fields are filled from `view.findViewById`, and each result is wrapped in an explicit cast such as `(RelativeLayout)`, `(FullScreenVideoView)`, `(SeekBar)` or `(ProgressPieView)`. I am assuming the project compiles against an SDK where `findViewById` is declared generic and returns `T extends View`; that still needs a quick check of the build configuration. If so, each cast only repeats what inference takes from the field type, and the IDE flags every one as redundant. The other layouts carry the same pattern, including `RichAudioCombinationView`, `UrlTouchImageView`, `ChannelUrlTouchImageView`, `CommitWithProgressButton`, `RegisterationTitleBar` and `ActionSheetDialog`, so I treat this as one sweep across the code base, not a fix for a single file.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same place, and a missing id still yields null as before. The one case to watch is a `findViewById` result used directly as a method argument or receiver, where nothing fixes the target type. There the cast may still be needed, or inference could settle on `View`. In this file every call is a plain assignment to a typed field, so inference is unambiguous. I will keep the casts on `inflate(...)` results, such as `(LinearLayout)` on the top bar in the touch-image views, because `inflate` is not generic and that cast is real.

The progress handler casts `videoView.getBufferPercentage()` to int before passing it to `seekBar.setSecondaryProgress`. The value is already an int, so the cast is noise and removing it changes nothing. In `distanceBetween`, the local `d` exists only to be returned, so I return the `Math.sqrt` expression directly. The arithmetic stays the same.

The `onInfo` callback inside the prepared listener currently takes `arg1` and `arg2`, and it compares `arg1` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I rename them `what` and `extra`, which match the roles of the two ints in `MediaPlayer.OnInfoListener`, so the check reads as "what kind of info arrived". Only the names change. The comparison, the log call, clearing the background with `0x00000000` and hiding `previewImage` stay exactly as they are. In the same spirit, I rename the `layoutParams1` and `inflate` locals in `UrlTouchImageView` to descriptive names. I could have added `@SuppressWarnings` or turned the inspection off, but either would leave the clutter in place and hide the next real warning, so removing the causes is the better choice.

Because this is a sweep, I also need to check the other files that do the same thing. Any cast in a context inference cannot resolve has to stay. Any class that shadows `findViewById` with a non-generic signature, such as a custom holder or dialog wrapper, would need its casts kept. The build itself will catch both.

No new behaviour is being tested here. What matters is that the project still compiles without new errors, that the redundant-cast and redundant-local inspections no longer fire in these classes, and that a smoke run confirms the views still inflate. Specifically, the video player should show its preview until rendering starts, update the seek bar's secondary progress while buffering, and the touch-image views should still show their top bar and centred progress indicators.